The restart lambdas in our Compose component code call an unclear helper, `f2.i`, to process changed flags before re-invoking a composable. Anyone reading these lambdas has to guess what that call does. Please switch them to the descriptively named Compose runtime entry point for updating changed flags. Keep behaviour identical and update the comments to match.

In `ModifierLambda.invoke`, each branch builds the changed flags by passing a value through `f2.i` imported from `androidx.compose.runtime`. Variants 0 and 2 pass `this.value | 1` and hand the result to `CommentsDivider` or `MarketCardsComposables.Content`. Variant 1 passes the fixed 49 and forwards `this.value` as an ordinary argument to `InformativeLabel.informativeLabel`. The trouble is only the name. `f2.i` says nothing about its purpose, which is updating changed flags for a restarted call. The same pattern appears in many sibling lambdas across packages, so a piecemeal fix leaves readers with two spellings.

I will import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags` with exactly the same arguments in all three branches. I am not inlining or re-deriving the bit logic myself, because that would risk drifting from the runtime's behaviour. The comment that mentions `f2.i` also gets updated. The other lambda classes that use the import need the same edit in this pass so that nothing still refers to `f2`. A compile check catches any stragglers. A test should pin down that each variant still receives the same flag value, including the fixed 49 for variant 1, and the same argument order.